The tab checks in the item list observer cast the current tab value to a nullable tab type before comparing it with a tab constant. The cast does nothing, clutters the code and probably draws a compiler warning. Drop it without changing which lists get applied.

In the SIMILAR_ITEMS branch and the OTHER_USER_ITEMS branch, the observer reads `model._currentItemFragmentTab.value`, casts it with `as ItemFragmentTab?`, and compares it with `==`. The property is probably already typed to hold an `ItemFragmentTab?`, so the cast is a no-op. I still need to check its declared type. If it were something unrelated, the bare comparison would stop compiling instead of quietly changing meaning. Kotlin's `==` goes through `equals`, and enum equality is identity, so the result is the same without the cast. A null tab value still compares false, and the incoming list is still dropped.

The other casts, `input as List<Any>` and `capture as ItemViewModel`, stay because those values are probably loosely typed. A test should pin down three cases: a list that arrives on the matching tab is appended after `filterHeaders` of the existing items, a list that arrives on another tab leaves `_items` untouched, and a null current tab leaves `_items` untouched.